Collection helpers are called today through a project-local ListUtils wrapper. In FileDownloadViewModel, the check on whether every downloadable file is selected goes through it. These calls should go straight to the standard Kotlin collection functions, so everyone reads and maintains one set of semantics instead of a parallel helper.

Right now FileDownloadViewModel walks the FileDld list and returns false as soon as an IFile's task id is missing from ListUtils.toSet(selectedTaskIds). The helper only turns the selected ids into a set for a membership test. Kotlin's CollectionsKt.toSet does the same job, so I can switch this call to it and import kotlin.collections.CollectionsKt. The same swap is going on in CheckBoxBinder, TagViewModel3, AiSoHistoryAdapter and ClassMapFunction. I'm keeping the call shape as it is, not hoisting the set out of the loop. That way behaviour stays identical, including rebuilding the set on each pass.

Edge cases to keep: if the list is a Collection and empty, the loop never runs. Non-IFile entries are skipped. An empty selectedTaskIds makes any IFile fail the check. After the swap I still need to look at whether ListUtils has other callers before anyone retires it. A test should cover all selected, one unselected IFile, and an empty list.